The push-notification prompt that home opens in front of the rewards screen has no test coverage. Two paths need pinning down. When notifications are already allowed, tapping enable should carry the user straight on to the rewards screen and close the prompt. When the app holds the notification permission but notifications are switched off, tapping enable should send the user to the system settings and keep the prompt open. Once they come back, whatever result settings returns, they should reach the rewards screen and the prompt should close. Without tests, a regression could leave users stuck on the prompt.

The prompts test class already drives prompt screens through Robolectric. It idles the main looper and then checks that the activity is finishing. It does not yet reach the push-notification prompt that sits in front of the rewards. Home opens that prompt with PushNotificationPromptActivity.start, passing an Intent for MyRewardsActivity as the destination and what appears to be a display mode, "MODAL". The prompt's job is to make sure notifications can reach the user and then forward to that destination. These tests should exercise it the same way home does, through StandIn.startedBy with that start call, not by building a bare intent by hand. That way the destination extra and the mode travel exactly as they do in the app.

There are two states worth separating. In the first, the POST_NOTIFICATIONS permission is granted and the NotificationManager reports notifications as enabled, which is the shadow's default. Tapping push_notification_prompt_button_enable should start MyRewardsActivity directly and finish the prompt. In the second, the permission is granted but notifications are disabled at the system level, so the runtime permission alone is not enough. The prompt should then open settings for a result, and it must not finish yet, or the user would come back to nothing. When that result arrives, RESULT_CANCELED being what settings typically hands back, the prompt should go on to the rewards and finish. Whether the user actually switched notifications on probably does not matter here. The point is that the prompt never strands them.

I do not assert which settings screen is opened, because its action string is a platform detail that could change. I only take the started-for-result intent and feed it back through receiveResult. Checking assertFalse on isFinishing before the result comes back, and assertTrue after, fixes the ordering. Comparing the next started component's class name against MyRewardsActivity checks that the destination the caller passed is respected.

The test file needs imports for assertFalse, NotificationManager, Intent and the two activity classes. It also needs ShadowActivity.IntentForResult, which is probably already imported along with the Robolectric runtime pieces. A small helper, openPushPrompt, avoids repeating the start wiring. Since other test classes in the package also lean on StandIn.startedBy, I should make sure it fits this use without any change.